The splash screen does not build against the current APIs. It reaches for an ad-manager singleton and its app info to lay out the screen. But what the window needs is the device's cutout (notch) adapter, so the splash content clears the notch. It also uses the old property forms for the splash media type and the old bitmap-loader accessor, and its binding no longer matches what the base activity declares. I want the splash screen to compile again and to apply the notch margin both when its window attaches and when it first gains focus, with image and video splashes shown as before.

Right now `SplashActivity` wires everything through `SplashAdManager.getInstance()`. In `onCreate` the manager is the receiver when the `AttachStateListener` is built, and in `onWindowFocusChanged` it lazily calls `init()` when `appInfo` is null and then calls `show(this, null)` on that `appInfo`. The attach listener now takes a `DeviceAdapterHolder`, initialises its `adapter` on first use and calls `applyNotchMargin(activity, callbacks)`. So the activity is feeding it the wrong object. The focus path is the same work done again, and it has to follow the same shape: check `adapter`, call `initAdapter()` if it is null, then apply the margin on the adapter if one exists, passing null callbacks as the old call did. I keep the `?.` so that a holder which still has no adapter after init simply does nothing, just as a missing `appInfo` did before.

The rest is making the file agree with its neighbours. `binding` has to become `override`, which probably means the base activity or an interface now declares it. `Splash` exposes `isImage()` and `isVideo()` as functions, not properties. `BitmapLoader` is reached through its `instance` field instead of `getInstance()`. I use `instance!!` to match how the image strategy now reads it. That means a missing loader fails loudly at the cached-bitmap lookup rather than silently skipping the image. When the cache returns null the existing branch still leaves the image view unset, and that does not change.

I considered keeping a thin `SplashAdManager` facade that forwards to the device adapter. But nothing about ads is left in this screen, and a second name for the same singleton would only hide which object owns initialisation. The import for `SplashAdManager` goes away and `DeviceAdapterHolder` comes in. I still need to check for other callers of `SplashAdManager` elsewhere.

A test should pin down a few things. The margin is applied once the decor view attaches and again on focus. `initAdapter()` runs only when `adapter` is null. Focus loss does nothing. An image splash with no cached bitmap still takes the existing branch without crashing in the view code.